The feedback screen's back and submit buttons still hide the keyboard through the old KeyboardUtils.hideSoftInput call. The utility's keyboard-hiding entry point is being renamed project-wide. FeedbackActivity needs to follow that rename so the screen still compiles and keeps dismissing the keyboard before it leaves or submits.

In FeedbackActivity there are two click listeners: the back button and the submit button. Each casts context to Activity and calls KeyboardUtils.hideSoftInput before doing anything else. The back button then calls finish(). The submit button then reads the radio group to choose "Suggestion" or "Problem". The shared helper is being renamed to hideActivityKeyboard. FeedbackNewActivity gets the same update in its back handler, and other call sites probably need it too. Both calls here have to switch or the file stops compiling.

This is a straight rename, and behaviour should not change. The call still happens first in each handler, and it still takes the same (Activity) context cast, so I leave the cast alone. I am not merging the two calls into a shared helper because that goes beyond the rename. No new test is needed. A build check, plus confirming both buttons still dismiss the keyboard, is enough. I should also search the rest of the project for any remaining hideSoftInput callers.